The intent handler in AudioCacheService that reads the autoplay PendingIntent carries an explicit cast that is not needed. The handler should read that extra without the extra noise, so lint stays quiet and the code is easier to read. Behaviour must stay exactly the same.

In the branch that handles the cache request, the service pulls several extras from the incoming intent and passes them as positional arguments: a from-URI string, overwrite and autoplay booleans, and an autoplay PendingIntent. The last one is read with the single-argument getParcelableExtra and cast to PendingIntent. That method is generic over its return type, so the compiler infers PendingIntent from the parameter it is passed to. The cast is redundant and only draws a redundant-cast warning.

I am dropping the cast and leaving the call as it is. I am not moving to the type-checked overload that takes a class argument. That overload depends on the API level, and this fix is only about noise. Behaviour is the same: a missing extra still gives null, and a wrong type still fails at the same point. Inference only works if the target parameter is declared as PendingIntent, which I should confirm on the callee. The DELETE branch and the other extras stay as they are. A test that sends the action with and without the autoplay extra should show the same PendingIntent, or null, reaching the handler.